Our schedule tests check that adding events to the calendar inserts three rows, but they never check which time zone those rows carry. Nothing covers the event detail screen's header block opened from the schedule either. We want the calendar-insert test to confirm that events are written in the device's default time zone, and a new test that opens a detail screen from the schedule and finds the header block and the play title "Спектакль «Чайка»".

The calendar test in ScheduleJobsTest grants WRITE_CALENDAR, settles, and then counts the insert statements on the content resolver's shadow, expecting three. A count alone would still pass if the event time zone were missing or hard-coded, and that field decides where the event lands on the user's calendar. So I compare EVENT_TIMEZONE on the first insert statement with TimeZone.getDefault().getID(). I check one statement, not all three, on the assumption that every event goes through the same path. This needs imports for CalendarContract and TimeZone.

For the detail screen I add a test that clicks the third pager item of the first schedule item, using the schedule(), items() and detail() helpers the class already has. I wait until the detail fragment exists and types(detail()) includes view type 13. I take 13 to be the header block's type, but I still need to check that against the adapter. The list is a RecyclerView, and the "О постановке" text may sit below the visible area. So I use AppDriver.scrollUntil on detail.rvDetailed with texts() rather than assume it is already on screen. I need to confirm both helpers exist in AppDriver, since this file only imports them.

Last, the test asserts that titleOf(detail) equals "Спектакль «Чайка»". That ties the header to the right show and not just any detail page. I still have to check that the test data behind the third pager item really is that performance.